The guardian ranking list's item content doesn't build cleanly against the current Compose API. Its item closure is declared with a receiver-style function type and passed through a wrapper with a cast. It also calls the old `show…` ranking-item helpers, which now go by capitalized composable names. Item rendering by list position needs to stay exactly as it is.

The item closure `GuardianRankingScreenGuardianRankingScreenInvokeInlinedItemsIndexedDefaultClosure1x1x3` implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `scope` and `index` as plain parameters. So it reads more naturally as the two-argument function type `@Composable (LazyItemScope, Int) -> Unit`. The caller currently wraps the instance in `composableLambdaInstance(...)` and casts the result to the receiver type. I'll pass the instance straight to `itemContent`, which removes both the wrapper and the cast. The same receiver-to-parameter switch is happening for the `RowScope` closure in the chat room screen.

The body calls `showFirstGuardianRankingItem`, `showRankingTitleItem`, `showLargeRankingItem(vm = ...)` and `showSmallRankingItem(vm = ...)`. Those become `FirstGuardianRankingItem`, `RankingTitleItem`, `LargeRankingItem` and `SmallRankingItem`. The named argument changes from `vm` to `viewModel`, so I still need to confirm those signatures really use that name.

The branching doesn't change. Index 0 gets the first-place layout. The second item emits the title and then the large layout. The third item gets the large layout. Everything from index 3 onward gets the small layout. A test should pin that mapping for lists of one, two, three and four or more items, and confirm the title never appears with fewer than two.